The login-related screens each use different names for the same helpers. The form validator is created through `attach`, `of` or `with`. The countdown button is started and stopped through several spellings, such as `startCountdown`, `startCountDown` and `stopCountdown`. Each screen also names its keyboard show/hide callbacks differently. Every screen, starting with the set-password screen, should use one consistent API so the code reads alike and stays easy to maintain.

SettingPwdActivity builds its validator with `FormValidator.attach(this)` and drives the countdown button with `startCountdown()` and `stopCountdown()`. It handles the keyboard through `moveBodyUp(keyboardHeight)` and `moveBodyDown()`. The sibling screens use `of`, `with`, `startCountDown`, `resetCountDown`, `onKeyboardShow` and so on. That is why each screen reads differently. The watcher I am introducing defines `KeyboardListener` with `onKeyboardShown(height)` and `onKeyboardHidden()`. Its factory is `attach`. So this activity's overrides have to carry those exact names or it stops compiling. I am settling the rest on `FormValidator.of`, `bindSubmit(...)`, `start()` and `reset()`. These are the shortest names, and they describe what the calls do. I am not adding aliases that keep the old names alive, because that would keep the inconsistency I am removing.

Behaviour must not change. The body still moves by the height of `txtLoginByPhoneCode` and ignores `keyboardHeight`. The hide path still skips the animation when `translationY` is already 0. The countdown still starts before the send result arrives, and it is still reset in `onLoadingChanged` once loading ends. The validator chain in this file continues past the password field and should probably be checked too, so its submit/bind calls match `bindSubmit`/`start`. The other login screens change alongside this one. The main thing for tests to pin down is that the watcher reports a show only when the height passes a sixth of the root view, and reports each state change once.